The feed search screen still reads its padding and gaps from the old spacing tokens and calls the feed touch handler in its old form. The design system and shared helpers now expose these differently, so this screen is out of step with the rest of the module and probably no longer compiles. It should build against the current spacing tokens and touch-handler form. It must look and behave exactly as it does today: the same paddings around the category title and the chip rows, the same gaps between chips, and the same decision about which touches on the feed are consumed near the subscription banner.

This controller sets all of its spacing through `Dimens`. The "items found" title, which has the category name put into its string, gets `Dimens.spacingM` on all four sides. There are four horizontal `LazyRow`s: the category chips, the category skeleton with its fixed six placeholder chips, the filter-param row that shows six skeletons while `filterParamsState.isLoading`, and the separate filter-param skeleton row. Each one uses `spacingM` at the start and end, `spacingXs` at the top, `spacingS` at the bottom, and `spacedBy(spacingS)` between items. The feed's `pointerInteropFilter` passes each event to `handleTouch(it, bannerRect, viewModel)`, and the result decides whether the event is consumed.

The need comes from the surrounding code. Shared widgets and design-system imports are being renamed across several features, and the spacing tokens now live under `Spacing`, with short names such as `m`, `xs` and `s`. This controller should use those. The touch handler should be called with the event as its receiver, `it.handleTouch(bannerRect, viewModel)`. I still need to look at where `handleTouch` is declared to confirm it is now an extension on the event type and that the argument order of rect and view model is unchanged.

I will map the tokens one to one: `spacingM` becomes `m`, `spacingXs` becomes `xs`, `spacingS` becomes `s`. I won't merge the four identical `PaddingValues` blocks into a shared value, even though the repetition invites it. That is a separate refactor, and keeping each row as it is means this step stays a pure rename with nothing new to review. I also won't shorten the title's four equal `Modifier.padding` arguments to a single `all =` form, for the same reason. The import swaps from `Dimens` to `Spacing`. I should check whether anything else in the file still uses `Dimens`, because if it does, the old import has to stay as well.

The main risk is a change in the actual values. I need to check that `Spacing.m`, `Spacing.xs` and `Spacing.s` resolve to the same dp as the old `Dimens` fields. If any of them differ, the chips and the title will shift a little on a screen users see often. For the touch path, the edge cases are unchanged: a touch inside `bannerRect`, a touch outside it, and events that arrive before the rect has been measured. The call has to return the same Boolean as before in each case, so that scrolling the feed and tapping the subscription button behave as they do now.

Nothing else in this file should need to change. Nearby files that get the same treatment, such as the select-language screen, the profile search and the child-categories-limit screen, are part of the same migration, but they are separate edits. I also need to make sure `FeedCombineGroup`, `FeedSearchEmptyState` and the chip and skeleton widgets still build against the current design system. They are probably being migrated in their own files.

A screenshot or layout test of the search screen, in both its loaded and loading states, should confirm that the title padding, the row content padding and the gaps between chips stay the same. A unit test of the touch handler should confirm that a point inside the banner rect and a point outside it give the same consume result as the current version. I should also check that the loading branch of the filter row still renders six skeleton chips.